In global search with the page pager, back navigation is wrong. Pressing back does not reliably return to the page shown before. The start page can sit in the history as a previous page, so back may reselect the page already on screen and need an extra press. Back should step through the pages actually left, in order, and never return to the current page.

Today pageHistory is restored from the saved string. If it is empty, or if startType is not on top, startType is pushed onto it. Then, when the controller opens, currentPage is set to startType and the pager is moved there with setCurrentItem. The pager reports the page it shows through onPageSelected, and when skipHistoryPush is set (the flag's name reads oddly against what it does) the callback pushes currentPage without comparing it to position. So the current page can be pushed even when nothing changed, on top of the seeded startType. The stack then mixes "pages left" with "the page being shown", and back pops to the page already displayed.

I want one clear meaning: pageHistory holds only the pages viewed before the current one. The start page is the current page, so I stop seeding it, and the lastIndexOf check goes away with the seeding. In onPageSelected I push currentPage only when position differs from it, so a report of the page already shown records nothing. Guarding in the callback is better than trying to suppress the first callback, because the pager may report the same page at other times too. The comment before setCurrentItem has to say that showing the start page records nothing. A test should open search, switch pages, and check that back returns to the earlier page and that no back press lands on the page already showing.